On the destination overlay list screen, the guide tab never appears. The guide list is requested at the end of onCreate, and the tab is hidden at startup because the list is still empty at that point. Once guides arrive, the tab should become visible so users can reach them.

Today the startup code checks listGuides.size() > 0 to decide whether the guide tab is shown. The comment there already explains that listGuides is still the empty initial list at that point, because the guide request goes out only at the end of onCreate. So rbtn_list_bottom_guide stays hidden. When the guide reply comes in, the callback's case 4 calls listGuides(). As far as I can tell, nothing shows the tab again, so guides load but can't be reached.

I'll leave the startup check alone. I'll make case 4, the guide reply, set rbtn_list_bottom_guide to VISIBLE right after listGuides() runs, and update the startup comment to say the tab is hidden until the list arrives. Reordering onCreate so the request goes out earlier wouldn't help, because the reply is asynchronous anyway. One edge case still needs a look: an empty guide reply would probably still show the tab. A test should open the screen, let the guide reply arrive, and assert that the guide tab is visible.